The crash-reporting entry point is called `CrashReporter2`, which sits awkwardly beside the separate `CrashReporter` listener class and says nothing about its role. It should be renamed to `CrashModule`, and every caller updated. The names should read clearly, and the build must keep compiling.

Today `SdkRegister.init()` calls `CrashReporter2.init()` right after reading the SDK key and before `SdkConfig.getInstance().collectInfo()`. Other code reaches the same class too. `CrashHandler.uncaughtException` reads `isRestartEnabled()`. The `CrashReporter` listener calls `report(...)` with `ReportType.CRASH`. `AnalyticsApi` forwards to `reportException` and `reportExceptionWithCallback`. The "2" suffix is unclear and makes it easy to confuse with `CrashReporter`, so I'm giving the class a name that matches its job, `CrashModule`.

This is a pure rename. I keep every static method and the nested `ReportType` enum under the same names, so call sites only change their qualifier and imports. That includes the Javadoc in `AnalyticsApi` that names the class. The order of calls in `init()` stays the same, as does the comment about `registerLifecycle`. Other references to the old name probably exist in files I haven't updated yet, so I'll search the project for any leftover `CrashReporter2`. No behaviour changes. A compile plus the existing crash-report tests should confirm that `init`, restart detection and reporting still go through.